MyOrderActivity, the five-tab order screen, still uses DriverApi as its view model and imports StatusBarUtils from ui.bar. The surrounding activities now use HomeApi and ui.statusbar.StatusBarUtils. This screen should match them so it builds and behaves like its siblings.

MyOrderActivity is declared as BaseActivity<DriverApi>. Its initViewModel returns new DriverApi(this), and it pulls StatusBarUtils from ui.bar. The other activities are moving to HomeApi, and StatusBarUtils already lives under ui.statusbar, since several siblings import it from there. StockCarActivity, CarDetailsActivity and CarPriceActivity do, and DistributorActivity makes the same ui.bar to ui.statusbar move now. If this screen keeps the old references, it either stops compiling or is left as the one activity tied to the old API class. The fix is narrow: swap the generic parameter, the initViewModel return type and constructor, and the two import paths. Nothing else in the class needs rewriting.

Whatever StatusBarUtils calls the body makes later in the class probably keep their current names. That needs a look after the package move to confirm the class exposes the same methods. Any code further down that casts mViewModel to DriverApi would also need changing, and OrderListFragment may reference DriverApi too, so that also needs a look. A build check covers most of this. A quick launch test should confirm the five tabs still page correctly and the status bar styling still applies.